The super slow motion shooting view crashes with a null dereference if initialize() runs before onPause() has created the view binding. Repeated onPause() calls also re-inflate the layout each time. Initialization should work in either order, and the layout should be inflated only once.

Right now onPause() inflates the layout and creates binding, and the comment there says every other method dereferences binding, so onPause() must run first. initialize() assumes that order and goes straight to binding.detectRect. If the lifecycle calls initialize() first, it throws. If onPause() is called again, it inflates a fresh binding and probably throws away the old views and their listeners.

I'd rather not move the inflation into its own method and call it from several places. The smallest fix keeps onPause() as the only place that creates the binding and makes it idempotent: it returns early when binding already exists. initialize() then calls onPause() when binding is null. This assumes onPause() does nothing after inflating that would be wrong to run from initialize(), which still needs a look. A test should call initialize() without onPause() and expect no crash. It should also call onPause() twice and check that binding stays the same instance.